The sign-up, login, start-up auto-login and forgot-password screens each read the JPush registration ID under names like `shareId`, `alias` or `preferences1`. These names suggest an alias or a share. Rename them so the push-token handling is obvious and the same on every screen, with no change in behaviour.

In the register handler I get the "jpush" SharedPreferences into a variable called `preferences`, read "jpushId" with a default of "0" into `shareId`, and send that value as `service_token` with `service_type` "1". Nothing is shared here. It is the JPush registration ID, so a reader has to trace the string keys to learn what is being sent. The same pattern shows up in the start pager, login and forget-password activities, where the names are `alias` or `preferences1`. The start pager also has a second, unrelated `preferences` holding LoginStatus, which makes it easy to read from the wrong store.

I'll settle on `jpushPreferences` and `jpushId` everywhere, and call the LoginStatus one `loginPreferences`. The preference names, keys, defaults and request fields stay as they are, so server behaviour doesn't change. A request-capture test should confirm that `service_token` still carries the stored jpushId, or "0" when none is stored. The Debug log label in forget-password still says shareId and should probably be checked too.